Tests that use the signed-in player helper wait for the app's background requests, but that wait can stall the main looper for a long time when a server thread looks busy. The looper then stops running while the app still needs it. The helper should let requests finish while the main looper keeps running, so tests stay quick and don't hang.

Today `settle(Host)` loops for at most 15 seconds of real time. It stops after three idle passes in a row, where a pass counts as idle if `requests()` reports nothing pending. Each pass calls `host.waitFor(50)` and then sleeps 20 ms. The old comment says `waitFor` covers requests inside a network call but not a Request still sleeping out its delay. The new comment adds that `waitFor` can hold the looper up to 10 s while a server thread seems busy. So a single pass may block far longer than 50 ms, and no main-thread work runs during that time. Any callback the app posts back to the looper simply stalls.

I'll replace the `waitFor` call with two steps. First, `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` advances the looper. Then `host.settle()` runs. The idle counter, the 20 ms sleep and the 15 s cap stay as they are. I still need to check what `host.settle()` does, and confirm it doesn't block the same way. A test should cover a flow with a delayed request, such as store/balance, and show that `settle` returns with its results applied.